The arbitrary-section drawing screen has three faults. A swipe on the drawing surface drops a new node on every move event, so one gesture leaves a trail of nodes. It should leave a single node where the finger lifts. If the stored measuring-unit size is empty, returning to the screen with geometry present fails. An empty size should count as the default of 2, as it already does elsewhere. On phones without OpenGL ES 2, the screen should show its low-spec warning and stay usable instead of crashing. These flows need regression tests.

In ArbitraryGlView, while node placement is still open, every move event builds a node from touchX/touchY and appends it to BeamState.nodes until the point_limit resource is reached. A drag therefore fills the list with intermediate points. The touch-down has already placed a node, so the move handler should overwrite the last entry rather than append another. Past the limit, hasSpring is set and no node exists to move, so the handler should key off !cursor.hasSpring. In a later loop over the nodes, nodeYRaw reads xPosition, which I will correct. My test presses at the centre, makes three moves and lifts at 1.3 times half the width. It then expects exactly one node, with xPosition 0.3. That value assumes touchX maps the centre to 0 and the right edge to 1, which probably holds.

In ArbitraryFragment, checkScaleChange passes the stored "measuring_unit_value" straight to Float.parseFloat. An empty string probably throws there. loadScale already treats empty as "2", so I will apply the same rule here. The test stores "" while a shape is drawn, restarts the activity, and expects the "Scale or clear geometry" prompt with "2.0 mm" on the scale bar.

Without ES 2 the fragment leaves glSurfaceView null. Several places then dereference it: adding it to the layout, the touch listener, requestRender during clear, and onResume/onPause in the p() and q() overrides. Each of these needs a null guard. Skipping fragment creation altogether would lose the warning message the screen is meant to show. The test clears the device configuration info and checks the warning text. It dismisses with the negative button, taps clear, and cycles pause/resume, all without crashing. It then confirms that the positive button finishes the activity. Separately, BeamRenderer's clear colour passes raw 0–255 values where GL expects 0–1, so I will scale them.